When diagram connector shapes are converted, the relation table is built with a colour-oriented entry type. The connected shapes' identifiers end up in fields named setColor, setColor2 and setColor3, and the table's marker is set through setVersion. The code that reads this table probably expects relation semantics: a source id, a destination id and an optional centre id. The output should describe shape connections correctly so that downstream consumers link diagram shapes properly.

Right now DiagramConverter creates a RelationTable, calls setVersion(2) on it, and for each triple in the ExtendedRecordC list (property 1284) looks up the first and second ids in shapeMap. When both are present, it asks table.getEntries() for a ColorEntry, sets its type to 2, and writes "#_s"-formatted shape ids into setColor and setColor2. If the third value, masked to unsigned, is greater than zero, that id goes into setColor3. So shape references are being stored in a colour record, and that mismatch is the problem. Whatever serialises the table would emit colour attributes where source, destination and centre references belong.

My plan is to use RelationEntry, which comes from the table's relation factory via getRelFactory().create(). I'll set its marker through setExt(2) and fill setSrcId, setDestId and, conditionally, setCenterId. The table's own marker also moves from setVersion(2) to setExt(2). These entry and table APIs probably need adjusting in the odf package alongside this, which is why the ColorEntry import gives way to RelationEntry. I could keep ColorEntry and just reinterpret its fields, but that would keep the naming confusion and tie the serialiser to the wrong shape.

The control flow stays as it is. Entries are still created only when both endpoints exist in shapeMap, and the centre id is still set only when the unsigned third value is non-zero. A test should convert a diagram with three connections, including one whose third id is zero. It should check that source and destination ids serialise as relation ids, and that the centre id is omitted exactly for the zero case.